AddInvoiceActivity no longer compiles. Several shared classes it depends on now live under the com.android.benlai packages: BasicActivity, Basebean, NewBaseBean, RequestCallback, JsonUtils and StatusBarUtils. The dialog listener interface in the activity library has also been renamed. The activity still refers to the old locations and the old listener name. It should build against the current module layout so the add-invoice screen and its duplicate tax number confirmation dialog keep working as before.

The activity imports BasicActivity, Basebean, NewBaseBean, RequestCallback, JsonUtils and StatusBarUtils from com.android.pridador.*. Those shared base, bean, request and tool classes have moved to com.android.benlai.*, so the old imports no longer resolve. The same rename is going through other activities, fragments and Kotlin callbacks in the project. Not everything moves, though. AddInvoiceModel, InvoiceInformationModel, InvoiceSearchBean, InvoiceListRequest and InvoiceSearchRequest still stay under com.android.pridador, and I have to leave those alone rather than do a blanket package replace. A blanket replace would also break siblings like UserSession, ImageLoader and NavigationBarUtils in other files.

The second problem is in showDuplicateTaxNoDialog. It builds a BasicTitleDialog with an anonymous OnDialogClickListener whose onConfirm calls saveInvoice(request, model). Another activity already imports ConfirmDialogListener from com.android.benlailife.activity.library.listener, so I'll switch to that interface. I'm only changing the type name, not the body or the dialogShown flag. I still need to check that ConfirmDialogListener declares onConfirm, and any other method the anonymous class overrides, with the same signatures. Otherwise the @Override annotations fail. I also need to confirm that BasicTitleDialog's constructor accepts it. There's no behaviour change to test. What matters is that the module compiles, and that confirming the duplicate-tax-number dialog still saves the invoice.